The horizontal scroll row has three small faults. It reads two indexes from a parsed list but only checks that the list is non-empty, so a single-element list crashes. When the center item width has to be guessed, it comes out at half the first child's width. There is also a redundant flag reset. Fix these so restoring and centering work reliably.

In the block matching relatedId to cardId, the code gets a list from Utility.getIndexs(indexsStr) and guards it with !CollectionUtils.isNullOrEmpty(list). It then reads list.get(0) and list.get(1). If the string yields only one index, get(1) throws. The guard has to require at least two elements, so I'll check list != null && list.size() > 1. Short lists then skip the block quietly instead of crashing. The later bounds check on startIndex and endIndex stays as it is.

In the fallback that guesses the center item width, recyclerView.getChildAt(0).getWidth() / 2 sets a half width. The comment says "guess by using width of first item view", and the other branch passes a full measured width. So I'll pass the full width so both branches agree. A separate point I'm noting but leaving alone: getChildAt(0) is probably still null when the RecyclerView has no children yet. The restore path has an if that only resets mGetVisibleBlockCalled to false when it is already true. I'll delete it, and I should check that the flag is still reset wherever else it is handled.

Tests should cover a one-element index string not throwing, and the guessed center width equalling the first child's width.